The VIP contacts list fragment does not build against the current project. It calls a method named `n` on its RecyclerView, which is unclear, and it imports the divider decoration from a package that no longer holds that class. The fragment should compile again and still show dividers between the VIP contact rows.

Today `VipContactsListFragment` sets a `LinearLayoutManager` on its RecyclerView. The comment says the next call should draw dividers between rows, but that call is `recyclerView.n(...)`. That is not a clear RecyclerView API, and it does not express what the comment says. The decoration is also imported from `com.jalvidor.widget.divider`, while other code in this same update resolves shared helpers such as `drawHatch` from `app.recurrence`. So the import probably has to point there too. I'm replacing the opaque call with the standard `addItemDecoration`, passing a `ListDividerDecoration` built from the non-null context, and I'm changing the import to `app.recurrence.ListDividerDecoration`.

I'm keeping the `context!!` assertion, which means this still relies on the fragment being attached when the view is set up. I need to confirm that `app.recurrence.ListDividerDecoration` really takes a Context and extends `ItemDecoration`. A check should pin down that the fragment compiles and that the list shows exactly one divider decoration between rows.